In the logo picker list, the first logo is drawn with extra padding on every side. When its row view is recycled for another position, that padding stays, so other logos sometimes show up shrunk and inset. Only the first row should look padded.

Right now onBindViewHolder in LogoAdapter loads the item into getColorView() with Glide. It calls setPadding(15, 15, 15, 15) when i == 0 and does nothing to padding on any other position. RecyclerView reuses holders, so once a view has been bound at position 0 and is later rebound further down the list, it still has 15 px of padding. That logo then looks smaller than the rest. The background handling just below already gets this right because both branches set a background. Padding needs the same treatment.

I'll add an else branch that sets the padding to 0 on all sides. This assumes the layout gives the view no padding of its own; that still needs a check. If it does have some, I'd have to restore that value instead of zero. I'll also extend the comment to say why the reset is there. A test should bind position 0 and then rebind the same holder at a later position, and assert the padding is back to zero.